The onboarding wizard test stops too early. After all thirteen screens it only checks that the app asks to start the health test activity, plus a few saved profile fields. It never checks what that activity shows. A user who has answered every onboarding question should land on the health test's start page, not be sent back into onboarding. The test should cover that handoff, so a regression that loops a finished user back to onboarding is caught.

Right now the wizard test walks the screens and asserts 13 distinct ones. It then waits up to 5000 ms for a started activity and compares its class name against a hard-coded string for the health test start activity. It also reads the last account's profile JSON to check height, weight, pain and exercise body parts, and gears. It never launches that activity, so whatever the health test start decides to show goes untested. I want to keep the intent that is already captured, not just its class name, then start the activity from that exact intent. Using HealthTestStartActivity::class.java.name instead of the string literal also means a rename breaks the build rather than leaving a silently stale string.

The main timing problem is the exercise times. The health test start probably checks whether onboarding is complete, and that likely includes the exercise times the wizard saves. If I launch too early, the activity could correctly route back to onboarding, and the failure would be a flaky race. So I first settle until the account's "exerciseTimes" list has exactly one entry, and only then start the activity.

Once it is started, I settle until a HealthTestStartFragment is in the fragment manager with its view actually shown. I pass the fragment list as the assertion message so a failure shows what appeared instead. Last, I assert that no further activity was started, because a redirect back to onboarding would show up there. The existing check that AppHost.crashes is empty stays at the end.